The incomplete-transactions list can crash when the user leaves the screen before its network request returns. A late success or failure reply still tries to reach the activity, for example to show an error toast. A late reply to a screen that is already closed should be ignored quietly.

In IncompleteFragment, the Retrofit callback enqueued for List<IncompleteTransaction> runs onResponse and onFailure whether or not the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() is probably null, so that call can throw. The success path has the same risk, since it schedules a reveal of the list through a local Handler. My fix is to return early from both callbacks when isAdded() is false. That handles the one real cause with a single clear check. The other option is cancelling the Call in onDestroyView, which would need the Call kept in a field. It also doesn't cover a reply that is already queued on the main thread. A rotation or back press mid-request simply drops the result. That is acceptable because a fresh fragment fetches again.

PaidFragment and NotPaidFragment use the same callback pattern, so they get the identical guard. The Handler-delayed reveal in onResponse probably needs its own check too. The 3000 ms delay can outlast the fragment even when the response arrived while it was attached, and I still need to look at that. A test should detach the fragment and then deliver a success and a failure. It should assert that no toast appears and no crash occurs, and that the attached fragment behaves as before.